Several fragments parse the first ProductPackage out of a web-service response, but the temporary JSON strings have throwaway names like json2, toJson2, tmp and pTmp that say nothing about their content. Rename them consistently so the parsing code is easier to read and keep in step.

In MoreFragment the response is parsed into a ProductPackage array. The first element, or null when the array is null or empty, is serialized again and parsed back into a single productPackage. If that ends up null, the check that follows shows "Data not found". The intermediate string is called json2, which tells a reader nothing. HomeFragment, LifestyleFragment and PackageFragment do the same thing under different names: toJson2, product and pTmp. I'll name this string productJson everywhere, and rename the broader tmp strings and the arrays o and product to json, notifications and products.

This is a pure rename, so I'm not touching the round trip itself, even though it could probably be replaced by using the element directly. Behaviour has to stay the same: the null/empty-array guard, the choice of the first element, and the "Data not found" path. A test could feed a null array, an empty array and a one-element array and check that productPackage is null, null and populated. The other names should also be checked against their neighbouring uses so nothing shadows a field.